Typing in the search box on the friend list screen while the friend list is still loading reaches an adapter that does not exist yet, which probably crashes the screen. Typing before the list arrives should be harmless, and filtering should work normally once the list has loaded.

The text watcher's onTextChanged calls filterData on every keystroke, and a comment already there says that before the adapter exists, while the list is still loading, this reaches a null adapter. filterData builds a filtered list from the key and then presumably hands it to mFriendListChooseAdapter. Nothing stops that when the adapter has not been created yet. I could delay attaching the watcher until the adapter is ready, or make the search box read-only during loading. A null check on mFriendListChooseAdapter at the top of filterData is smaller and covers every caller, not only the watcher. So if the adapter is null, filterData returns without filtering.

I also update the comment in onTextChanged so it describes the new behaviour. One edge case still needs a look: text typed during loading is not applied once the adapter appears. I should check whether the load-complete path runs the current search text through filterData. A test should type into the search box before the list loads and expect no crash, then expect filtering to work normally after loading.